Opening the stock in/out edit form without its document or business type should show the "参数异常，返回重试！" tip and close when the user taps OK. Today that path returns from onCreate early and the tip is not reliably shown. The user should get the message and a clean exit, not a broken screen.

When bizType is empty or bean is null, onCreate shows the error dialog and returns before super.onCreate runs, so mBean, a lateinit, stays unassigned. Android requires super.onCreate on every path, so this early return probably fails before the dialog can be used. The fix is to call super.onCreate on the early path too. But the base class probably inflates getLayoutRes() there and may then set up views that read mBean. So getLayoutRes should return 0 when ::mBean is not initialized, which I expect the base treats as "no layout". That still needs a look. The normal path keeps R.layout.activity_stock_in_out_add.

I prefer this to removing the dialog and calling finish() at once, because the tip is the feedback we want. The comment should say that no layout is given on this path. The test opens the edit activity through newIndexIntent with "505" and a null bean. It waits for the dialog text, taps "确定", and checks that the form closes.